Session and other protocol timestamps are stored as LocalDateTime. That drops the UTC offset, so the moment a session started or finished is ambiguous once the data leaves the client's time zone or the device's zone changes. The timestamps should carry their offset so every layer agrees on the instant.

In the domain AssignedVCDSession, startedAt and finishedAt are LocalDateTime. They are filled from places like StartNewSessionReducer, which calls LocalDateTime.now(timeZone), and StageFragment, which calls LocalDateTime.now(). Both give a wall-clock time with no offset. Syncing or comparing these values across zones cannot tell which instant they mean. I could keep LocalDateTime and carry the zone beside it. Switching the field type to OffsetDateTime is simpler, because the offset then travels with the value and OffsetDateTime.now(zone) works as a drop-in replacement at the call sites.

The type has to change in the data, domain and UI models together, and in their mappers, so that conversions still compile. The same goes for AssignedSession, the bid and appeal models, and AssignedSimpleSessionStimulusState. Date comparisons such as toLocalDate() against assignedDaySession.date still work, but probably need a check. Persistence converters and serialization probably need a look too. A test should pin down that a stored or serialized startedAt keeps its offset and reads back as the same instant.